Opening the data source at a position partway into an encrypted file returns data from the wrong place. If the underlying stream skips fewer bytes than asked, playback starts earlier than requested. Even after a full skip, the decrypted output begins at the block boundary instead of the exact requested position. Reads after open should start exactly at the requested position, or fail cleanly with an EOFException.

Right now open calls fileStream.skip(sourceStartPositionMs) once and divides the result by 1000L. The comment already admits that skip can return less than requested and that the division drops anything under 1000. A short skip therefore leaves the stream behind where it should be. bytesRemaining, though, is computed from the count skip actually returned, cut down to whole thousands. The gap between requestedStartPositionMs and sourceStartPositionMs is subtracted from remainingDurationMs, but nothing is actually consumed from cipherStream. So the first bytes a caller reads belong to the block start, not the requested offset.

I plan to loop on skip until sourceStartPositionMs bytes have gone. If skip returns zero or less, I treat it as an EOFException rather than spinning forever. After the existing check that bytesRemaining is not negative, I read and discard exactly the remainder from cipherStream, also in a loop, because read can return short counts. A negative read means EOF. The remainder goes through the decrypted stream rather than the raw skip, probably because decryption works in whole blocks. When the remainder is zero, the buffer is empty and nothing is read. A test should use a stream whose skip and read return small chunks. With length 10000 and start 2500, open should return 7500, and the first byte read should be the one at offset 2500.